The methods on the main screen's fragment callback interface have names that no longer match what they do. openPageByType sets the floating button for a page, and closeMenu checks the menu profit. Fragments like the daily training screen read as if they navigate or close menus when they don't. Rename these so each call says what it does and callers can be read without opening MainActivity.

In this fragment, helperListener.openPageByType is called with "daily_continue" when the view is set up. It is called again with "daily_continue_active" on every level update, after the first button and the back button are hidden. After the success dialog is scheduled to dismiss, openProfile is followed by closeMenu. Going by the names in MainActivity, several interface methods are misnamed. selectTab loads a wallpaper, showTitle opens a deep link, and closeDrawer resumes background music. So I am renaming the whole interface in one pass rather than adding aliases. Keeping the old names next to new ones would leave two ways to call the same thing.

For this file, the behaviour stays the same. openPageByType becomes setFloatingButtonForPage with the same page keys, and closeMenu becomes checkMenuProfit, still called right after openProfile. Every implementer and caller has to move with the interface, or the build breaks. That includes CampFragment, CampResultFragment, LineUpAndTacticsFragment, the Kotlin PrivateMatchResultFragment, MainActivity, and probably other fragments and test doubles. A test should check that the same string keys still reach setFloatingButtonForPage, and that checkMenuProfit is still called when the daily training success path runs.